The navigation screen and its ad helpers are hard to read. The papers tab appears as a bare 0 in some places even though a named tab constant exists. A shared-preferences variable and the ad tag matcher have meaningless numbered names. The ad helpers take untyped objects, cast them by hand and contain stray unused locals. I want these cleaned up so the code says what it means, with tab selection, ad lookup and ad pausing behaving exactly as they do now.

Right now `NavigationActivity` uses a literal 0 for the papers tab in two places. One is the fallback in `savedInstanceState.getInt("NAVIGATION_DEFAULT", 0)`. The other is the `navigation_papers` branch of the item-to-tab switch. Meanwhile `NavigationActivity.PAPERS_TAB` already exists and is referenced elsewhere. I'll use the constant in both places. I'm presuming it equals 0, so behaviour shouldn't change, but I'll confirm its value before relying on that. I'll also rename `mPrefs2` to `appPrefs`. It reads the "Korita" preferences through the application context for the `AppInitLaunch` count.

The ad matcher `AdTagMatcher2` implements a raw `Predicate`. Its `test(Object)` casts to `AdView` and assigns `NavigationActivity.PAPERS_TAB` to an unused local. I'll rename it to describe what it does and make it `Predicate<AdView>`. Matching stays the same: the view's tag is turned into a string with `+ ""`, so a null tag reads as "null", and it is compared with `equalsIgnoreCase`. `AdPauseConsumer` has the same untyped shape and the same stray local, so it becomes `Consumer<AdView>`. Typing both means the `ads` collection streamed in `ad(...)`, and wherever the pause consumer is passed, must carry `AdView` elements. I still need to check how `ads` is declared so the code compiles. Any other references to the old matcher name need updating too.

Tests should pin down three things. With no saved key, a restore lands on the papers tab. Selecting `navigation_papers` sets `tab` to `PAPERS_TAB`. The matcher accepts tags differing only in case, and a view with a null tag matches "null". The pause consumer calls `pause()` on the view it receives.